The list adapters take a per-activity listener type in their constructors, but they store it in a shared `OnItemClickListener` field, and the activities build their click handlers from yet another listener interface. Click wiring should use the one shared listener type from activity to adapter, so the types agree and compile cleanly.

Right now `PersonalInfoAdapter`'s constructor takes an `IZyPersonalInformationActivity$ItemListener` and assigns it to a field declared as `OnItemClickListener`. Meanwhile the activity builds an anonymous `ItemClickListener` from `app.ads.callback` and passes it in. That gives three different listener types for one click path. The assignment only works if they happen to be related, and the activity's argument probably doesn't match the parameter at all. The sibling adapters, `PerManagerAdapter` and `PermissionListAdapter`, have the same pattern with their own `$ItemListener` types. The adapter field is already `OnItemClickListener`, so I'll make that the contract everywhere. The constructor parameter becomes `OnItemClickListener`, and the now-unused `$ItemListener` import goes.

The other option is to keep a per-activity interface for each screen. But those interfaces add nothing over the shared one, and the field type already points to `OnItemClickListener`. The activities have to switch their anonymous classes to `new OnItemClickListener()` and change their imports to match. Whether the `$ItemListener` types are still referenced anywhere else still needs a look. A check should pin down that a click at a position reaches `onItemClick(position)` through the adapter.